When a nullable Provider is null, the serializer for it writes nothing at all. The output can end up malformed, for example a JSON key with no value, or it can fall out of step with what the decoder expects. A null provider should serialize as an explicit null, so that round-trips work.

Right now NullableProviderSerializer.serialize encodes the value through the Provider serializer only when it is non-null. When it is null it silently returns without calling the encoder. Since the property name has probably already been written by the time the field is encoded, skipping the value leaves a dangling key, or the format misbehaves. The fix is an else branch that calls encoder.encodeNull(). That call is marked experimental, so the class opt-in also needs ExperimentalSerializationApi next to InternalSerializationApi. I could wrap the Provider serializer with .nullable instead, but that would change the descriptor. Keeping the existing descriptor and touching only the null path is the smaller change.

One edge case: the descriptor comes from the non-nullable Provider serializer, so isNullable may report false. Encoders that check this could still object. It is worth checking. Deserialization is out of scope here. A test should serialize a holder whose provider is null and assert that the output contains an explicit null. It should also confirm that decoding that output gives back null.